Tapping a time log in a project's time log list does nothing today. The only ways to change a log are to delete it by swiping or to recreate it. Users expect a tap on a log they may edit to open the time editor on that log, with its description and times already filled in. Sending from that editor should update the existing log instead of creating a new one. Logs that are not editable should not respond to a tap. The behaviour needs a test that runs against the seeded server.

Right now the list's TimeLogItemViewFactory only receives a right-to-left swipe listener, so tapping a row has no effect. TimeLogEditorFragment derives straight from TimeEditorFragment, and its newInstance takes only a project id and a task list id. It therefore has no way to know which log it is editing, and its send can only create. I want the list to register an item listener that starts the editor activity with the tapped log's id. The listener should act only when item.isEditable is true, so read-only logs stay inert. The editor fragment then needs the log id in its arguments, under the "ARG_EDITING_ENTITY_ID" key that the presenter probably reads through TimeEditorContract.ARGS. That way it loads the log and its send updates it.

The editor fragment currently duplicates the peek-layout binding, the duration and date display, and the picker dialog plumbing. BaseTimeLogDetailsEditorFragment already exists for this purpose. I'd rather have TimeLogEditorFragment extend it and move that shared code into the base, bounded to DetailEditorPresenter, than add a second parallel editing path. The private bindPeekListeners has to stay private so it doesn't override the base method of the same name, and it should run after super.onViewCreated. Injection has to happen before the base onCreate reads the presenter. TimeEditorActivity.createIntent also needs a timeLogId parameter, which means checking the activity and its other callers.

For the test, I open home and delete item 10 so that "First draft" shows in the list. I drain any activities that were already started, then tap the clickable ancestor of the text. I build the started TimeEditorActivity and check that the description field shows "First draft". Next I change it, send, wait for the editor to finish, and fetch time entry 900 from the v2 API to confirm the new text is there.

Other tests find the seed log by its description, so a finally block puts "First draft" back on log 900 with a v3 PUT, keeping the hours and minutes of the put body. It also removes the list fragment so its presenter stops receiving later tests' events.